Several screens, including the platform member introduction page, the reimbursement order detail page and the merchant pay page, refer to their view ids through a nested `ViewIds` class on the app's resource class. Android's resource tooling exposes view ids under `R.id`, so these references do not line up with the ids the layouts actually produce. That puts the build and view binding for these screens at risk. Every view id reference in the activities and their binding classes should go through the standard id class, with binding and click behaviour otherwise unchanged.

Right now `PlatformMemberIntroductionAty_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids such as `R.ViewIds.servie_detail_CbImg`, `R.ViewIds.btn_pay_first` and `R.ViewIds.title_bar_IvLeft`. The pay button is found once, cast into `btnPayFirst` and kept as `btnPayFirstView`. The member description link and the back icon have no field; their views are stored only so unbind can detach their `DebouncingOnClickListener`s. The activity declares the same ids in its `@BindView` and `@OnClick` annotations and switches on them in `clickEvent`.

The problem is the namespace, not the lookups. Android puts view ids under `R.id`. I can't tell where `ViewIds` is supposed to resolve from, and it probably doesn't match what the resource generator emits. `ToMerchantPayAty_ViewBinding` imports `com.zennerel.client.R.ViewIds` and uses the bare `ViewIds.` prefix. The reimbursement detail binding does the same as this file. So the fix is a consistent rename to `R.id` everywhere, keeping every id name exactly as it is, since the layouts already define those names.

I'm not adding a shim such as an alias class that forwards to `R.id`. It would add indirection and would still need to supply compile-time constants for the annotations and switch labels. For `ToMerchantPayAty_ViewBinding`, I'm importing `com.zennerel.client.R` and writing `R.id.` rather than importing `R.id` and writing bare `id.`, so all the binding classes read the same way.

One edge case is that `@BindView`, `@OnClick` and the `case` labels in `clickEvent` all need constant expressions. That holds for `R.id` in an application module. If any of these classes lives in a library module, the ids are not final and the switch would not compile. I still need to check where each file lives. The strings passed to the lookups, such as "field 'btnPayFirst' and method 'clickEvent'", stay as they are, so any error text stays the same.

Beyond these files, I need to search the whole project for every remaining `ViewIds` reference: other bindings, adapters and activities. A half-done rename would leave the build broken. Behaviour should not move at all. The required lookups still throw when a layout lacks an id or the view has the wrong type. The pay button still uses a debouncing listener, and with no network its click is still dropped silently. Logged-out users are still sent to `LoginAty` with request code 1001. The member description link still opens `NoTitleWebAty`, and the back icon still calls `finish()`.

A test should inflate each affected screen and bind it without an exception, confirming every required id exists with the expected type. It should also pin down that clicking the pay button, the description link and the back icon each reach `clickEvent` with the matching id. That covers finishing on back, opening the web page for the description link, and the login branch for the pay button when logged out. Finally, after unbind, the stored views should no longer carry click listeners.